The billing data screen's address field is moving to the shared places suggestion adapter. As the user types, that field should list every address the places service returns, not a locally text-matched subset, so people can pick their billing address from the suggestions.

StationFilter picks its behaviour from filterType. Each existing branch casts source to one specific adapter, for example StationListAdapter for FILTER_TYPE_MAIN_SEARCH, and matches the typed text locally. None of those branches fits PlacesAutoCompleteAdapter. Its suggestions already come matched from the places service, because the fragment's placesAutocompleteService sends the query. Filtering them again against the constraint could drop valid addresses. Reusing the main-search branch would also throw on its StationListAdapter cast.

So I am adding a places branch that ignores the constraint. performFiltering hands back the adapter's current filteredItems. publishResults then sets filteredItems to the full items list and calls notifyDataSetChanged, without reading filterResults. The places constant must exist beside the other filter types, and the adapter probably needs to return a StationFilter built with it; that still needs a look. A test should check that any typed text, including a null constraint, leaves filteredItems equal to items and triggers a refresh.